The Robolectric tests that talk to the local test server each carry their own copies of the same helpers: storing the server URL in the "ShaPreferences" preferences, finding a closed port on 127.0.0.1 to simulate an unreachable server, and polling the main looper until a condition holds. The copies have already drifted. The account tests only idle the looper, while the defect-image tests advance the clock because Picasso needs that. I want one shared set of these helpers that every test uses, so new tests don't copy them again and the behaviour stays the same everywhere.

Right now the defect-images test and the account test each define a private setServerUrl that writes "serverUrl" into the "ShaPreferences" shared preferences. Each also opens a ServerSocket on port 0, reads its port, closes it and points the app at that port with "/mobileapp/" to get an unreachable server. Each has its own waitFor loop as well, which runs up to 500 times, sleeps 10 ms per pass and then asserts the condition. The loops are not identical. The defect-images version calls idleFor with 10 ms because Picasso's dispatcher batches results on the looper clock. The account version calls idle(), which runs whatever is due but never advances the clock. That drift is what bothers me most: the next test to be written will copy whichever version it finds first.

I'll put these in one public class in the base test package, holding setServerUrl, an unreachable-server helper wrapping the closed-port logic, and waitFor. For waitFor I'll keep the idleFor behaviour. It does everything idle() does and also lets clock-scheduled work run, so the account tests should be unaffected or at worst settle sooner. I considered a shared abstract base class for the tests, but static helpers are simpler. They need no inheritance, and a static import keeps the call sites unchanged. The unreachable-server helper also hides the small race where the freed port could be taken again, so that race exists in one place rather than two.

Both test classes then drop their local helpers and the imports those helpers used: ServerSocket and BooleanSupplier, Context in the defect test, and Duration in the defect test. The account test keeps Duration, which it probably still uses elsewhere. In the account test, waitFor and next were package-visible statics. I'll remove waitFor and make next private, but I still need to check that no other test in the package calls AccountTest.waitFor or AccountTest.next. If one does, it should switch to the shared waitFor. Whether next is used elsewhere needs a look before I narrow it.

This is a test-only refactor, so the existing tests are the check. The account test's unreachable-server case must still see "NoConnectionError" in the latest toast. The defect-images failure path must still show the "Unexpected Error occcured!" toast, spelling included. The image-loading cases must still complete within waitFor's five-second budget under the clock-advancing loop.